The rewarded-unlock tests and the shared test base control whether a rewarded video ad hands out its reward through a class with an unclear name, `nd`, in the package `b.e.b.b.g.a`. Anyone reading the tests cannot tell what that call does or which ad it affects. The tests should drive rewarded-ad delivery through a clearly named rewarded video ad in the Google ads reward package, with the same on/off behaviour. That way the tests explain themselves and stay in line with the app's ad code.

Right now each of the three tests in `RewardedUnlockTest` (frames, backgrounds, and the editors' panels) begins with `nd.deliverForTest(true)`, so the rewarded ad grants its reward when it is shown. `tearDownSingletons` in `AppTestBase` calls `nd.deliverForTest(false)` to turn delivery back off. It does this next to the ImageLoader, Glide, PhotoSortrView and FileProvider cleanup. The behaviour is fine. The problem is the name: `nd` in `b.e.b.b.g.a` says nothing about rewarded video, and it sits beside a readable `com.google.android.gms.ads.AdView` import.

I plan to point both files at `StandInRewardedVideoAd` in `com.google.android.gms.ads.reward` and keep the static `deliverForTest(boolean)` signature exactly as it is. That makes the change a rename at the call sites. Nothing in the test flow changes: the three tests still switch delivery on first, and teardown still switches it off. I could instead wrap the old class behind a helper in the test base, but that leaves the unclear name in place and adds a layer. The app's own ad code probably has to refer to the same class so that the flag reaches the activities. That needs a look in the other files that change with this one.

The teardown reset is the easy part to get wrong. If `AppTestBase` keeps calling the old class, or the two classes hold separate state, delivery stays on after a rewarded test and can unlock items in unrelated tests. The tests should show three things. The frame and background unlocks still open their items. Each editor panel still applies the unlocked item. A test that never enables delivery still sees locked items.